The location fragment is hard to read in a few places. The Baidu location callback checks the result against the raw numbers 61 and 161. The local variables in the permission check are called `number` and `maps`, and these names say nothing about their contents. The `contactTitle` helper names its parameter `baiduLocation`, which is also the name of a field. I want these spots to read clearly without any change in behaviour, so the next person touching the location logic does not have to look up magic numbers or wonder which `baiduLocation` is meant.

In `onReceiveLocation`, a null `BDLocation` maps to type 0. The code treats the result as a success only when `locType` is 61 or 161, which are GPS and network fixes. On success it stores the city, stops the loading view and builds a `SelectedLocation`. The bare numbers carry no meaning on their own. The nearby comment only hints at them in Chinese. The SDK exposes `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation` for these values, so I will compare against those. The condition stays exactly the same and the null-to-0 path still falls into the failure branch. The same 61/161 check sits in `DocCommentUtil`, so I will change it there too and keep the two consistent.

Further down, the permission check asks the package manager for `ACCESS_FINE_LOCATION`. It stores the result in `number`, and a `boolean maps` for whether it equals `PERMISSION_GRANTED`. When granted, it sets "正在定位..." and calls `showLocation()`. I will rename these to `permissionState` and `hasLocationPermission`. The comparison and the branch body stay untouched, so locating still starts on its own only when permission is already held.

`contactTitle(SelectedLocation baiduLocation)` returns "定位失败..." if either the parent or child node name is empty. Otherwise it joins the two with "-". Its parameter shadows the `baiduLocation` field, and that invites confusion about which one is read. Renaming the parameter to `location` makes it unambiguous. It still throws on a null argument, as its doc says, and I am not changing that here. There is no logic change, so a test only needs to confirm that GPS and network types still take the success branch, other types and null do not, and `contactTitle` output is the same for empty and filled names.